The fsm state performers, including the rules performer, refer to the workflow state type as `ApplicationWorkflow$State`. Java source does not resolve that form as the nested `State` type of `ApplicationWorkflow`, so these classes do not compile. They need to build against the real nested type, with no change in behaviour.

RulesStatePerformer imports `ApplicationWorkflow$State` and uses it in the return and parameter types of `perform`. In Java source, a dollar-sign name is only taken as a literal top-level class name. It is not read as the `State` member of `ApplicationWorkflow`, so the import cannot resolve and `perform` cannot match the abstract method it overrides. The same pattern runs through every performer in the package and through `StatePerformer` itself. That means the base class and all its subclasses have to switch together, or the `@Override` annotations will break. The body of `perform` does not change: it still builds a new `RulesView` from `getViewConfig()` each time and returns the state that view reports.

I import `ApplicationWorkflow` and write the signature as `ApplicationWorkflow.State`. That keeps it textually aligned with the base class and with the existing Javadoc `@see` reference. I am also adding an import of `ApplicationWorkflow.State`, which the qualified form does not need; it is harmless, but probably redundant.

The main check is that the package compiles and each `perform` still overrides the base method. A test should confirm that the performer returns the view's reported state unchanged.